EmailDialog still depends on the old package layout. It imports Settings from Control.settings, Dialogs and TextPopupMenu from Tools.gui, and MailSender from app.mailing.transport, and it works with the old Document2 billing type. Those classes now belong to the reorganised packages, and the document class is now app.billing.documents.Document. Until the dialog follows, it will not compile together with the rest of the program, and sending a document by e-mail breaks.

Right now EmailDialog keeps its mail source in a field typed Document2, and its constructor takes a Document2 along with the attachment, label flag, body text, subject and text key. It also imports Settings from Control.settings, Dialogs and TextPopupMenu from Tools.gui, and MailSender from app.mailing.transport. The reorganisation elsewhere moves those to Control.data, Tools.widget and app.mail. The billing document becomes Document in app.billing.documents, and sibling classes such as TextBlockInsertListener, SetTopDefaultListener and ShippingPanel already use the new names. This dialog is one of the places still pointing at the old ones.

I want a straight rename and nothing more. The imports change to the new packages, and the field and constructor parameter change from Document2 to Document. The constructor still calls initComponents first, and I leave the body alone. I could add a shim or an alias that keeps Document2 alive, but that would leave two names for one concept, and the other callers have already moved. So I follow them.

Some things still need a look. Every caller that builds an EmailDialog has to pass a Document now. Any code in the dialog that reads fields off mailSource assumes Document keeps the same members. The other files use documentId, type, shippingDate and trackingNumber under the same names, which is a good sign, but I should check the fields this dialog uses. No behaviour is meant to change, so the real test is that the project compiles. After that, a quick run of opening the e-mail dialog from a billing document should show the subject, body and attachment filled in as before.